When a player sends a dialog message, or deletes a dialog, the player name and message text go into the request as plain strings. Names or text with characters the request format treats specially can reach the server corrupted. These user-typed values should arrive intact.

In DialogsScreen, the "smgd" request puts the target player and the message body in with setString, and the "ddi" request does the same with the dialog name taken from selectedDialog.rightText. All of these values come from the user or from another player. RequestBuilder probably joins its fields with delimiter characters, so raw text that contains those characters, or non-ASCII text, can break the request. The builder has a setEncoded variant, and the fix is to use it for every free-text field. I won't escape text by hand at each call site. The setInt fields for pl and c stay the same.

Other screens have the same problem: the achievement name in AchievementsMenu, and the greeting and target names in MemberMenuScreen. They need the same switch. Further call sites still need a search. A test should build a request whose name or message contains delimiter-like and non-ASCII characters, and check that the server-side decoding returns the original string.